When a shop product with no price information is shown in the product grid, its card keeps whatever price and pre-discount text were last drawn on that card. After scrolling, a product without a price can show another product's price, and sometimes a struck-through old price too. Cards for products without a price should show no price and no pre-discount text. This matters because a wrong price on screen misleads shoppers.

ShopProductViewHolder binds two products per row, a left one into binding.tertiary and a right one into binding.quaternary, both cast to ShopProductBinding. For each product it sets the title. It then enters a `priceProduct?.let` block, which fills priceText and shows or hides beforeDiscountText depending on whether priceBeforeDiscount is above zero. If priceProduct is null, nothing touches those views, and a comment in the code says so. Views in a RecyclerView are reused, so a recycled card keeps the price text and pre-discount visibility from the item it showed before. That is the stale price users see.

The fix that fits the existing code is an `?: run` branch after each `let`. It clears priceText to an empty string and sets beforeDiscountText to GONE. Setting the same views inside the non-null branch already handles the priced case, so only the missing branch has to be added. I need to do this on both the left and the right card, and update the comment on each to describe the new behavior. I clear the text rather than hiding priceText, because that matches how the non-null path handles price and keeps the layout stable. A test should bind a product with a price, then rebind the same holder with a product whose priceProduct is null. It should check that priceText is empty and beforeDiscountText is GONE, on both sides.